In the invoice management list, a load-more request that fails still leaves the page counter advanced. The next pull-up therefore asks for the page after the one that never arrived, and that page is silently skipped. After a failure, retrying should fetch the same page again.

In onLoadMore I increment page before calling managementPresenter.getInvoiceManagementInfo, so the counter already points at the requested page while the call is in flight. onFail only calls finishRefresh. A failed load-more keeps the bumped value, and the next pull skips a page. The fix is to step page back by one in onFail. I guard it with page > 1 so a failed first load or pull-to-refresh, which probably requests page 1, can never push the counter to zero or below. I keep the pre-increment instead of bumping only on success, because that would mean threading the requested page through the success path, which is a larger change.

An empty page still leaves the counter raised. I update the comment in onLoadMore to say a failure lowers page and an empty page does not. A test should fail a load-more and check that the next load-more requests the same page. It should also fail the initial load and check that page stays at its starting value.